The App class looks up the audio and notification system services by passing raw string literals to getSystemService. These hardcoded names are easy to mistype and hard to search for. Lookups should use the platform's named service constants so they read clearly and stay tied to the SDK's definitions.

Right now the lazy getter for audioManager and the static cancelNotifications method call getAppContext().getSystemService with the bare strings "audio" and "notification", then cast the results to AudioManager and NotificationManager. Those strings happen to be the values of Context.AUDIO_SERVICE and Context.NOTIFICATION_SERVICE. So behavior is correct today, but a typo would compile and only fail at runtime, giving null or the wrong object. The literals also hide the intent from readers and from lint checks that know the service constants.

I'll swap each literal for its Context constant. I'm not switching to the typed getSystemService(Class) overload, because the constant swap keeps the existing casts and the call shape as they are. Runtime behavior shouldn't change. The null check around notificationManager stays. Context probably needs an import if this file doesn't already have one. A test would only need to confirm that both managers still resolve and that cancelNotifications tolerates a null manager.